Three fields on MainActivity have names that say something other than what they hold, and every reader trips over them. hasFlashCopy is not a copy of hasFlash. It is the flash-versus-screen mode toggle, and comments elsewhere have to explain that "true means flash mode". animationRunning is really the light's on/off state. screenOffTask is the runnable that blinks the screen both off and on. I want these fields named for what they mean, across the activity, its listeners, the blink task and the tests. Behaviour must stay exactly the same. The goal is code that reads correctly without explanatory comments.

Right now hasFlashCopy is set once in onCreate from hasFlash. After that, ModeSwitchListener flips it to choose between camera flash and screen light. FlashButtonListener reads it to decide whether to drive the torch, and MainSliderTouchListener and NoSupportClickListener read it to gate their behaviour. So it is a mode flag that happens to start from the flash check. animationRunning is toggled by FlashButtonListener on every click, and the listener's own comment calls it the on/off state. setButtonAnimation only uses it as one of three conditions for blinking the button. screenOffTask is a ScreenBlinkTask. Its run method alternates turnOffScreen and turnOnScreen and reschedules itself each time. The misleading names have forced comments that restate what each field really means.

I am renaming them to flashMode, lightOn and screenBlinkTask. These are plain field renames with package-level access, so every reference has to follow: the activity itself, ModeSwitchListener, FlashButtonListener, MainLayoutClickListener, MainSliderTouchListener, NoSupportClickListener, ScreenBlinkTask, and the MainActivityTest and LauncherTest code that reads the fields directly. I also need to check the other places that touch these fields and update them too, or the build breaks. I will rewrite comments that explained the old names. For example, "hasFlashCopy true means flash mode" reduces to the part about the screen-level control. The onCreate comment should say that flashMode starts from the checkFlash result instead of merely keeping it. I considered deriving the mode from hasFlash, but the two must diverge once the user switches modes, so a separate field remains necessary.

Nothing about logic changes: conditions, assignments, handler posts and the 40 * (10 - level) delay stay the same. The existing tests should pass once they use the new names. They already cover this. Switching modes while the light is on clears lightOn and releases the camera, and flashMode goes false and then true again. A device without flash leaves flashMode false and shows the no-flash toast.